The home screen's navigator still reads the note adapter through the project's own `core.LazyValue` wrapper. The fragments now keep their lazy fields as standard Kotlin lazies, so that read no longer matches. It needs to read the same kind of object the fragment now creates, so the note list keeps updating.

When a `HomeUiState` arrives, `HomeNavigator` casts `home.adapterLazy` to `core.LazyValue`, calls `getValue()` to get the `NoteListAdapter`, and submits `state.notes` to its `asyncListDiffer`. `HomeFragment` is changing `adapterLazy` and `bindingLazy` to be built by `LazyKt.lazy`, and its own `binding()` will cast to `kotlin.Lazy`. After that, the navigator's cast to `LazyValue` probably fails at runtime with a ClassCastException, because the field is typed `Object` and the compiler can't catch the mismatch. The fix is to import `kotlin.Lazy` in place of `core.LazyValue` and cast to it.

I am keeping the `Object` field and the explicit cast rather than retyping `adapterLazy`. Retyping would mean changing every reader, and the fragment is keeping `Object` too. The loading-visibility and error handling stay as they are. Other readers of `core.LazyValue` still need checking. A test should push a `HomeUiState` through the navigator and check that the adapter receives the notes without a cast failure.